In the newcomer video screen, the gift and coupon buttons send their events through an unclear EventBus call named q rather than the library's standard post. Both clicks should post NewComerScrollEvent and MainHighLightEvent in the normal, readable way, so subscribers still get them and the code matches the rest of the app.

Right now NewComerVideoFragment calls EventBus.getDefault().q(...) in two branches of its click handler. On the gift branch it sends a NewComerScrollEvent after the Sensors tracking calls and stays on the screen. On the coupon branch it sends a MainHighLightEvent first, and then the Umeng event and coupon tracking follow. The name q is unclear and doesn't match the documented EventBus API. The same pattern shows up across the project, together with other short names such as f(), o(), v(), A(), and ImmersionBar calls like C2 and P0, so this fragment is one piece of a wider move to the readable names.

The fix is to switch each q call to post and change nothing else. The coupon event must still go out before the activity finishes, so the ordering the comments describe has to stay exactly as it is. A test should click each button and check that a registered subscriber receives the right event type. For the coupon case it should also confirm the event arrives before the screen closes.